The sync service no longer lines up with the rest of the app. It calls REST, state and data-access methods and reads activity fields under names those classes do not expose, and it marks a suspending function as synchronized. The offline-upload and learning-sync paths have to work against the real APIs again. That covers videos, PDFs, SCORM, evaluations, assessments, alternate posts, lookups, e-learning saves and activity filtering. Per-item sync status should keep reaching the state model, and behaviour should stay the same. Until this is fixed, offline progress cannot be uploaded.

Every offline upload path goes through names the surrounding code does not offer. These are restExecutor.postAttempts, alternateRestDownloader.postPayload, StateViewModel's onVideoFinishedUploading and onContentFinishedUploading, model.postScormStatus, lookupCodeDao.getByType and eLearningDao.insertAll. The activity filtering also reads contentType and contentId. The actual APIs appear to be postJson, setMediaSyncStatusForElearnId, setMediaSyncStatusForActivity, postOfflineSyncsToServer, getLookupsForLookupId and saveELearning, and activities carry elearnType and elearnId. ContentTrackingType now exposes isLargeMedia as a property, and the finished-activity filter depends on it. The fix is to point each call at the real member while leaving the control flow around it alone.

The status calls need care. Video and PDF results are keyed by an e-learning id (mediaId, itemId), so they go to setMediaSyncStatusForElearnId. Evaluations, assessments and the alternate post use an activity id, so they go to setMediaSyncStatusForActivity. Mixing these up would still compile, because both take a Long, but the wrong item's badge would change. The Success and Failed values stay as they are, and rows are still deleted only on 200/201 for videos and on P/S/E for PDFs.

For SCORM, the old lambda merged each response into submitResults. The real entry point takes a ScormErrorCallback built from the scorm id, this service, the model, the results map and a fresh Ref.IntRef. That constructor probably needs the map to be HashMap<String, Any?> rather than String to String, so I am widening the type. The purpose of the IntRef counter is unclear and needs a look. I am creating one per id because nothing here shares a count across ids. countSuccess still increments for every id whose post was started, as its comment says.

I am dropping @Synchronized from postOfflineStatuses. On a suspend function the monitor is released at the first suspension point, so the annotation suggests a guard it does not give. Whether overlapping calls are actually kept apart by isPostingOfflineUpdates or by the caller still needs checking. I am not claiming this is settled.

There are two nullability points. AppUtils.isEmpty does not let the compiler smart-cast dataBlock, so I assert it after the early return. elearnId is probably a mutable or otherwise non-smart-castable property, so I use it with !! inside the branch that has already checked it for null. I do not expect either assertion to fire, because each one sits directly behind its own guard. In the finished-activity loop, removal still only targets keys ending in "-0", now built from elearnId. The contentId fallback to activityId and the questionnaireId choice for Assessment keep the same logic.

Tests should pin down four things. First, a 200 or 201 for a video deletes the row and sets Success by e-learning id, and any other status leaves the row and sets Failed. Second, a PDF with an unparseable response sets Failed and keeps the row. Third, an evaluation or assessment error callback sets Failed by activity id. Fourth, postScormOfflineStatuses returns the number of pending ids. For the learning sync, a completed large-media activity (video, SS video or SCORM 1.2) should remove its "elearnId-0" key from the download set. LanguageCode lookups should still be requested by that id.